Our code reimplements Kotlin's result-unwrapping helpers in a separate `support.ResultUtils` class, and both the `a_2` bridge and `CacheClearer` call it. Point these callers at the real stdlib result helpers so the copy can go. That way a failed continuation result is rethrown with exactly the standard library's behaviour.

Right now `a_2.U` hands the raw continuation result to `ResultUtils.throwOnFailure`, and `CacheClearer` calls the same class for `throwOnFailure` and `createFailure`. Those helpers are a hand copy of what `kotlin.ResultKt` already provides. Java callers can use `ResultKt` directly. Kotlin is harder, because `throwOnFailure` is a `@PublishedApi internal` extension on `Result`, and the `Result` constructor is internal too. In the bridge I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, wrap the raw value as `Result<Any?>(result)` and call `throwOnFailure()` on it. That keeps the `U(result: Any?)` signature unchanged.

Wrapping the value doesn't change what the call does. The function still returns `Unit` for success values, including null, and it rethrows the stored throwable when the value is a failure. Once no caller imports `support.ResultUtils`, it can probably be deleted. I still need to search for other users first. A test should resume a continuation with a failure and assert that the original exception comes out of `U`, and that plain values, null among them, pass through without throwing.